Several Robolectric tests each carry their own copy of the same loop: idle the main looper, sleep 10 ms, and repeat up to a limit until an async answer arrives. The copies drift apart and clutter the tests. I want one shared way to wait for these answers, so the tests read plainly and behave consistently.

In BreakingNewsLoaderTest, after starting the load, the test loops up to 500 times while success is null and noData is false. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. RequestManagerTest, PersonalisedFeedLoaderTest and ActionReceiverTest repeat the same shape with their own conditions. AutoCategoryTest and ViewerDownloadTest wrap it in a private helper taking a BooleanSupplier and assert on the result. ViewerDownloadTest allows 1000 tries instead of 500. I'm putting this in one static helper, MainLooper.idleUntil(tries, done). It returns whether done holds at the end, so the helpers that assert can just wrap the call in assertTrue. The tests that don't assert can ignore the return value.

Passing the try count explicitly keeps each test's limit unchanged, including the 1000 in ViewerDownloadTest. The loop condition flips the old "keep waiting" checks into "done" predicates. For this test that is success != null || noData, which I need to negate carefully. The lambdas read fields, so that is fine, and RequestManagerTest reads an array slot. The shadowOf static import becomes unused here and goes away. Each test should still pass unchanged.